The patient group tag test opens the group list in its "edit groups" mode by passing the bare number 2 as the "tag" extra. The test should use the same named value the app uses for that mode, so the test says what it means and stays correct if the value changes.

Today groupEditor() builds a Bundle, puts the int 2 under "tag", and opens PatientGroupListActivity with it, then waits for the "doctorclient/allgroupinfo" call. The number only matches the activity's edit mode by coincidence of value. If the app renumbers or renames that mode, the test keeps passing 2 and silently opens some other mode, or fails for a reason that is hard to read. The sibling tests are moving their bare literals to named constants too: 5002 becomes BroadcastUtil.BROADCAST_TAG_DELETE_IMAGE, and 1 and 2 become SpecializedBookPictureActivity.FIRST and EDIT.

I'll import Key from com.zenmevo.base.constant and pass Key.Value.PATIENT_GROUP_TAG_EDIT. I'd rather point at the shared constant than add a local one in the test, because a local copy would drift just as the literal does. The extra key "tag" stays a string, as it does in the other tests. I still need to check that the constant exists, equals 2, and is what the patient tab's menu item actually sends. The existing assertions on the edit screen should pass unchanged.